The navigation menu row holder leans on an unclear, generically named binding class (`h_2`) and a custom `ListViewHolder` base, and it reaches the row's views through opaque members like `f()`. I want it to use the menu row's own typed binding and the standard RecyclerView holder, so the adapter can reach views by readable names.

Right now `NavigationMenuViewHolder` extends `recycler.ListViewHolder`. It stores an `h_2` binding and passes `binding.f()` to the super constructor as the item view. The name `h_2` says nothing about which layout it belongs to. It seems to be shared across screens: the legal onboarding fragment also builds an `h_2` and reads its root through `o`. The adapter then has to read fields like `p` and `q` and cast them to get the divider and icon. I'll switch the holder to `RecyclerView.ViewHolder`, type the field as `MvvmRowNavigationMenuBinding`, and take the root from `getRoot()`.

This only works if the adapter moves at the same time. `NavigationMenuAdapter` has to become a `RecyclerView.Adapter<NavigationMenuViewHolder>` so that `onBindViewHolder` gets the typed holder without a cast. It also has to read `binding.divider` and `binding.iconImage` instead of the single-letter fields. I'm doing the same for the other holders (`SwitchItemViewHolder`, `UsageViewHolder`, `AppItemViewHolder`) so none of them depend on the custom recycler bases any more. A test should check that the holder's `itemView` is the binding's root. It should also check that divider rows still show the divider after a row is recycled.